The location search part binding names its fields differently from the other list screens. Its included retry layout is called toolbar, its empty-state text titleView, its progress view divider, its list locationList, and its spinners spinnerFrom and spinnerTo. The other screens are moving to a shared binding base and a common set of names: err, noRecordFound, pb, and rv-prefixed lists. Callers that work across screens, or that follow the layout ids, cannot treat this screen like the rest. This binding should expose the same names and the same base as its siblings.

Right now LocationSearchPartBinding extends ViewDataBinding directly. It stores the included RetryBinding in a field named toolbar and registers it with setContainedBinding right after the assignment. The comment there explains why the order matters: the call registers the stored instance. The other fields are plain views with screen-specific names. Sibling bindings such as ContactListBinding, SpeakersListBaseBinding, NotificationListBinding, SearchBinding and ChatBinding are all being moved onto BaseBinding. They are also being renamed to short ids like err, noRecordFound, pb and rvX, probably to match the layout ids. Left as it is, this class is the odd one out.

I will change the superclass to BaseBinding and rename the fields in place. The renames are toolbar to err, titleView to noRecordFound, divider to pb, locationList to rvAgenda, spinnerFrom to spinner1 and spinnerTo to spinner2. The constructor signature stays exactly as it is, parameter names included. The subclass passes arguments by position, so changing the order or the types would silently misassign views. Only the targets of the assignments change. setContainedBinding must keep receiving this.err after that field has been assigned. Otherwise it registers null, and lifecycle and rebinding would stop reaching the retry layout. leftIcon, rightIcon, spacer, topView, groupView and the border views keep their names. I will also update the class and constructor comments, which currently say "toolbar".

Every caller that reads the old field names will stop compiling and has to move to the new ones. That covers fragments, adapters, and any shared helper that reads err, pb or noRecordFound. I still need to check that BaseBinding's constructor accepts the same three arguments that ViewDataBinding's does. A test should construct the binding with distinct mock views. It should then assert that each renamed field holds the argument from its original position, and that err was registered as a contained binding.